The transaction that looks up a cached image record by file ID refers to the Kotlin mutable holder and the "first or null" collection helper through short, unclear package and class names. The same holds across the data layer. These should use the real Kotlin standard library names, so the code is readable and builds against the actual libraries.

Today `FindImageTransaction` queries `CacheNameRecord` where "fileID" equals `mark`, orders by "fileID", and takes the first result or null through `f.q.k_2.F`. It stores that in an `f.u.d.z` holder's `b` field, then swaps it for a detached copy via `D0` so it outlives the realm. The behaviour is fine. The problem is that `f.u.d.z` and `f.q.k_2` are opaque names. They stand for Kotlin's `Ref.ObjectRef` and `CollectionsKt`. I will reference those types directly instead of adding local wrappers, because callers share the holder and wrappers would leave two names for one type.

This is a rename only. The query, the null handling when nothing matches, and the detached copy all stay as they are. The field, the constructor parameter and the local variable all switch to `kotlin.jvm.internal.Ref.ObjectRef<CacheNameRecord>`. Whoever builds this transaction must pass that type, so the callers need a look. In the sync base repository the holder is still constructed with `new z()`, so that needs a look too. A test should confirm that a matching record comes back as a usable detached copy, and that no match leaves the holder null.